The list selection dialog sets its background with the raw integer -1, which gives a reader no hint that it means white. The dialog should keep its white background, but the code should state the colour plainly so it is obvious and easy to change later.

In ListSelectionDialog, the setup code looks up LinearLayout1, stores it in this.layout, and calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the behaviour is already right, but the number reads like a sentinel or an error code rather than a colour. I can use the framework's named Color.WHITE, which needs an import of android.graphics.Color. It has exactly the same value, so nothing changes on screen.

I prefer the framework constant to a colour resource, a new local constant, or Color.parseColor. It documents intent with no lookup cost and does not change theming. No other files are changing alongside this one, so there are no similar literal-colour cleanups to check for consistency. A test can only confirm that the layout background is still opaque white after the dialog is created.